The LAN device upgrade info we parse ignores whether a device supports OTAP. The device response carries this capability, but we drop it, so later upgrade logic cannot tell OTAP-capable devices apart. Please keep that flag from the response and make it readable.

The inner bean of LanDeviceUpgradeInfoBean maps fields with Jackson's @JsonProperty. supportIsapi is one of them: an int where 0 means not supported and 1 means supported, with a getter and a setter. The response also has a "supportOTAP" key. It has no matching field, so the value is probably discarded or silently ignored. Callers have nothing to check. I'll add an int supportOtap annotated with @JsonProperty("supportOTAP"), because the JSON key's casing doesn't match Java naming. Plain getter and setter pairs follow the existing supportIsapi pattern. Using int instead of boolean keeps it consistent with the sibling flags.

A missing key leaves the field at 0, the same as the existing fields, so that reads as unsupported. Any upgrade path that picks a protocol still needs to be wired up to read getSupportOtap(). Those callers probably live in other files and need a look. A test should deserialize JSON that has "supportOTAP": 1 and assert the getter returns 1. It should also check that a payload without the key yields 0.